In HomeTabPageBinding, the binding field and constructor parameter for the NTESImageView2 in the home tab page header are named headerImage. That name no longer matches the view it holds, and callers expect it to be headerImageBg. The binding should expose the view as headerImageBg so that the names line up with the related bindings being renamed alongside it.

HomeTabPageBinding declares a public final NTESImageView2 named headerImage. It takes a constructor parameter of the same name and assigns it straight to the field. The other bindings in this set are getting their fields renamed to their view ids (encyHead, liveIconLayout, commonActivityBg and so on), and this one should expose headerImageBg instead. I rename the field, the constructor parameter and the assignment together. The parameter keeps its slot between overlayContainer and footerContainer, so the argument order stays the same.

Several FrameLayout parameters sit next to this one, but headerImage is probably the only NTESImageView2 in the list. A wrong position would therefore more likely fail to compile than bind the wrong view. I'm keeping the rename name-only and not adding an alias field, because a leftover headerImage would hide stale callers. Everything that reads binding.headerImage, and any concrete subclass passing the argument, still needs a look and an update. A check should confirm the project compiles with no remaining references and that headerImageBg resolves to the header image view at runtime.